The device-list `DataBinderMapper` does not fit the androidx data binding contract. It extends an unclear base type `b` and overrides methods all named `a` that take an unclear `d.l.d_2` component. Its dependency list holds an equally unclear `a` mapper. Because of this, the data binding runtime cannot resolve the `item_word` and `passwords` bindings through it, and this module cannot sit alongside other modules that use the standard mapper API. It should behave as a normal androidx mapper that resolves these layouts and declares the base adapters dependency.

Today the class maps the `item_word` and `passwords` layouts through a `SparseIntArray` lookup. It checks the `layout/<name>_0` tag and builds the matching binding. The layout lookup returns 0 for an unknown layout id, so those fall through, and a null or empty view array returns null. That logic is fine. The problem is the shape around it. The superclass is `d.l.b`, both binder methods are overrides named `a` taking `d.l.d_2`, and the no-arg `a()` returns a `List<b>` holding `new a()`. None of these names tell the androidx runtime what they are. The other mapper, `DataBinderMapperImpl`, is being moved to `androidx.databinding.DataBinderMapper` at the same time, so this one has to match.

I'll make it extend `androidx.databinding.DataBinderMapper` and rename the overrides to `getDataBinder` for a single view and for an array of views. Both take a `DataBindingComponent`. The no-arg method becomes `collectDependencies`, and it returns a list with one `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. This class is itself called `DataBinderMapper`, so I can't import the androidx type by its simple name. I'll write it fully qualified in the `extends` clause and in the list types instead of renaming the class. The body logic stays as it is, and the old `d.l` imports go away.

Tests should cover several cases. Each known layout with a correct tag should yield its binding. A wrong or missing tag should throw. An unknown layout id should return null. Null and empty view arrays should return null. `collectDependencies` should return exactly one base adapters mapper.